Across the app's activities and fragments, every view lookup is still wrapped in an explicit cast, such as (EditText) findViewById(...), even though the lookup methods now infer the return type from the variable being assigned. The IDE flags these casts as redundant, which buries useful warnings, and the repeated type names make onCreate and similar setup code in screens like the letter address screen noisy to read. The wanted outcome: those view lookups carry no casts, behaviour is unchanged, and the warnings go away, so the setup code is shorter and easier to scan.

Right now the letter address activity's onCreate looks up seven EditText fields, three RadioButtons, a TextView for the total, the RadioGroup for postage, the back ImageButton and the confirm Button. Each one goes through an explicit cast on findViewById, and displayCalLetter does the same for four TextViews. With the current AppCompat APIs, findViewById is declared generic as <T extends View> T, so the compiler infers T from the assignment target. That makes every one of these casts redundant, and the lint warning they produce is the whole reason for this cleanup.

The fix is simply to drop the cast wherever the result goes straight into a typed variable or field. A cast and an inferred type check the same thing at runtime: if the layout has a view of a different class under that id, a ClassCastException still happens at the assignment. So the failure behaviour stays the same, and the only change is in the source. I am keeping the declared types on the locals and fields as they are, because inference depends on them. Switching to var or to View would either lose the type or fail to compile. I am also not bringing in view binding, even though it would remove the lookups completely. That would be a much bigger change touching layouts and build config, and it goes well beyond clearing warnings.

There is an oddity in onCreate. A local final letterApplication shadows the field of the same name, and the anonymous listeners capture the local. I am leaving that alone. Removing the shadow would change what the listeners capture, and it has nothing to do with the casts. The same goes for the comment noting that a letter type other than 0 or 1 keeps the previous text in displayCalLetter. That behaviour stays exactly as it is. The long postage description strings and the setText calls stay as they are too.

The edge case to watch is any lookup whose result is not assigned directly, for example one passed as a method argument or chained with a method call. There, T might infer as View or fail to resolve. In this file every lookup is a plain assignment, so inference works throughout. The same applies in the other screens: AddressActivity, FeedbackActivity, LetterDetailActivity and LetterFragment. In those, view.findViewById and this.findViewById calls get the same treatment. LetterDetailActivity also has a redundant cast to LetterObj on a photo list element. Dropping it is fine as long as getPhotoList is declared with a LetterObj element type, which I should confirm. LetterFragment's WebView lookup is on an inflated dialog view, which is still a View's generic findViewById, so that works. The other screens not listed here probably have the same pattern and should get the same pass.

One thing I need to confirm is that compileSdk and the AppCompat version are new enough that findViewById is generic. If they are not, none of this compiles. I also need to check that there are no custom views whose declared field type differs from what the layout actually inflates. Such a mismatch would already throw today, so that risk is not new.

For testing, compiling is the main check, since a missing inference shows up as a type error. Beyond that, a smoke test of each screen launching, plus a simple check on the letter address screen that the postage radio labels and the total text update when a different option is checked, would confirm the views are still wired correctly. There is no logic change to cover beyond that.